The paywall privacy link listener restores purchases through its own separate helpers for the discount and subscription-expired screens. This duplicates the restore flow those screens already own, so the two can drift apart. Taps on the link should run the screen's own restore query.

Today `PaywallPrivacyClickListener` uses `type` to pick its action. Type 0 launches `discountBindingAction(fragment as DiscountFragment)`. The `else` branch launches `subscriptionBindingAction(fragment as SubscriptionExpiredFragment)`. `SubscriptionExpiredFragment` already has its own `queryPurchasesOnResume`, which is private. It re-queries purchases every time the fragment returns to RESUMED. The listener's helpers probably repeat that logic outside the fragment. That is why the duplication exists.

I want each branch to call the fragment's own restore method inside `fragment.lifecycleScope.launch`, with the same casts as now. For `SubscriptionExpiredFragment`, I need to make `queryPurchasesOnResume` internal. `DiscountFragment` probably needs a matching internal method, and I still need to check that. `PaywallLinkClickListener` gets the same change for the on-phone and special-offer screens, so one pattern covers every listener. The casts are unsafe as before, so `type` must still match the fragment it was built for. A test should check that tapping the link on each screen calls that screen's restore query. It should also check that a null billing client results in no query.